The translation math for the snapshot "fly to button" animation lives only inside the base camera activity, so other screens or views that want the same effect cannot reuse it without copying it. Make the calculation shareable from the UI utilities while keeping the activity's behaviour unchanged.

Right now calculateTranslationForSnapshotAnimation in BaseCameraActivity returns {0, 0} when either view is null. Otherwise it reads both views' window locations with getLocationInWindow and returns the offset from the container's centre to the target's centre. The scaleX and scaleY arguments are accepted but never used. The logic has no dependency on the activity, so it belongs in a utility that anything holding two views can call. I'm moving it to a static method on AnimationUtils under com.calverex.smart.camera.uiview.utils and leaving the protected method as a thin delegate. That way subclasses and existing callers keep compiling and behaving the same.

The moved code has to keep the null guard returning {0, 0}, the centre-to-centre math using integer division of width and height by two, and the same parameter order. I'm leaving the unused scale parameters as they are rather than changing the signature now. I also need to check that the AnimationUtils name doesn't clash with android.view.animation.AnimationUtils wherever it is imported, which is why the delegate uses the fully qualified name. A test should pin down the {0, 0} result for a null container or null target. It should also check the computed offset for views with known window positions and sizes, including odd widths and heights where the division truncates.